Several Android components pass magic numbers where the platform defines named constants. Examples are a bare 0 for the SharedPreferences mode when reading the user's saved prefs, and raw values for colors and activity results. The code should read clearly and say its intent, with no change in behavior.

In GCMIntentService there are two places that build a prefs name from the sender's package name plus "_prefs". Both call getSharedPreferences with a literal 0 and then read "name". The 0 is the private mode, but a reader has to know that value to see it. I'll replace both with Context.MODE_PRIVATE. This is the same constant, so the file that is opened and what gets read stay the same. I'm not adding a shared helper for the prefs lookup. That would be a larger refactor than a readability cleanup needs. I still need to check that Context is imported in this file.

The same pattern exists in AlarmReceiver, so it gets the same edit. In the same spirit, HistoryFragment's 0xffffffff becomes Color.WHITE. VerifyActivity's setResult(0) becomes Activity.RESULT_CANCELED, and its doc comment is updated to match. Since the values are identical, no behavior test is needed. A check that the notification path still reads the stored user name would be enough.